The skin a player picks in settings does not reliably decide which creature appears once the physics world is built. Choosing skin 1 should give the second creature variant and skin 0 the first. The choice should also survive a restart, so saved settings must be restored at the next start.

The desktop test class already drives the game through libGDX's headless backend and runs work on the game loop with onLoop. That is where a check fits that gameApp.charSkin decides the player's type after initPhysicsWorld. I will set charSkin to 1, rebuild the world and assert that worldHost.player is a CreatureVariantB. Then I set it back to 0, rebuild, and expect CreatureVariantA. Doing both values in one test also checks that a second initPhysicsWorld call replaces the player and does not keep the old one.

Persistence is a separate concern, so it gets its own small test. It saves settings through saveSettings, including charSkin, the two volumes and showFpsCounter. Then it checks that a fresh GameApp reads them back. That test clears the "settings" preferences afterwards so no state leaks between runs. How initPhysicsWorld picks the class still needs a look, so the test stays on observable behaviour.